In the pre-payment screen's countdown handler, message 1 is supposed to check the payment result. Instead, it overwrites the remaining countdown time with the pay type. The countdown then shows a meaningless value and the payment result is never checked. Message 1 should run the payment check for the current pay type and leave the timer alone.

Right now, when `what == 1`, the handler calls `PrePaymentView.setRemainingMillis(controller, PrePaymentView.getPayType(controller))`. This stores the pay type as the remaining millis. The next message 2 tick then takes 1000 off that value and formats it into `refreshTimeView`, so the displayed countdown is garbage. Nothing ever triggers the payment result check. It looks like the wrong accessor was wired in. The pay type argument makes sense for a check call, which is probably what was intended. So I will hand the controller and pay type to `PrePaymentView.startCheck` rather than drop the message. Whatever posts message 1 presumably expects the check to happen. I will also fix the comment so it describes message 1 correctly.

The tick branch also calls `PrePaymentView.getTimeFormatter(controller)` and throws the result away, since the text actually comes from `ViewUtils.formatCountdown`. I will delete that call. It probably has no side effects, but I still need to confirm the accessor does nothing beyond returning a field. A test should pin down three things. Message 1 invokes the check with the current pay type and leaves the remaining millis unchanged. Message 2 still subtracts 1000, updates the text and reposts itself with a 1000 ms delay. The negative-remaining path still takes its early branch.